The model classes such as LMSTeacherData tag their JSON field names with an unclear annotation, rb.b_2, instead of Gson's own field-name annotation. It is unclear whether Gson honours b_2 when it reads and writes these classes, so payload keys like TeacherEmpId, ContactNo and ItemId may not map to the right fields. The request and response models should use the standard Gson naming annotation so the wire names are reliable.

Today LMSTeacherData imports rb.b_2 and puts @b_2("TeacherEmpId"), "TeacherName", "Designation", "ContactNo" and "ItemId" on its fields. The name and origin of b_2 are unclear. If Gson does not treat it as its naming annotation, it probably falls back to the Java field names (teacherEmpId, contactNum, itemId). Those do not match the capitalised keys the server uses. contactNum is the clearest case, because its key is ContactNo and not a simple case change of the field name. I will switch to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. I will not rename the fields to match the keys, because the getters, setters and the Serializable contract should stay as they are.

The same swap has to happen in every model that imports rb.b_2. That includes TrainedTeacherDetail, CaptureItemImage, SubmissionDatum and the Kotlin data classes, so that rb.b_2 can go away entirely. I still need to check for any other users of it. A test should round-trip LMSTeacherData through Gson and assert that ContactNo fills contactNum and that ItemId comes back out under its capitalised key.